FilterRequestEntity, including its nested ListBean filter item, exposes a public setter for every field. Nothing should rewrite these filter items after they arrive, so I want the class trimmed to read-only getters. That keeps the entity small and makes clear the data is only read.

Today FilterRequestEntity has getList and setList. Its nested ListBean pairs each field with a getter and a setter: count, daystr, mid, city, carBrand, name and goodsType. The class comment says each filter type uses only some of these fields: time uses daystr and mid, location uses city, brand uses carBrand and name, and type uses goodsType. The entity probably gets filled from a server response by a JSON library that writes the fields directly, so the setters are probably unused. I want to delete every setter and keep the getters and fields as they are, rather than make the fields final or add a constructor, because either of those could interfere with how the object is populated.

Before deleting, I still need to search the project for any call to setList or to a ListBean setter, for example a screen that edits a filter item in place. Any such caller would stop compiling. I should also confirm that the deserializer does not rely on setters. A test should parse a sample filter response and check that every getter still returns the parsed value.